The chat client's protocol code is full of bare numbers and strings: the header length, message-type codes such as 8193 and 32770, the in-text markers "{^01}" and "{^02}", and the display names for system and self messages. The same values are repeated across packet building, login, the keepalive service and the message handler, so a reader cannot tell what they mean and a change in one place can silently disagree with another. I want each of these protocol values defined once, with a meaningful name, and used everywhere. The bytes on the wire and the visible behaviour must stay exactly as they are today.

Right now ChatModel builds the outgoing chat packet by hand. It sizes the buffer as 16 plus the token, the agent id, a 4-byte length and the body. It asks ChatDef.ChatHeader for a header with type 8193, copies only the first 16 bytes of that header, and then places each later piece at an offset that adds 16 by hand. The reply packet for a received agent message is a fixed 48-byte array with type 32770, the 16-byte header and then the MD5 token. The local copy of a sent message also uses literals. "{^01}" marks a system message, which is stored under the name "系统消息". Other messages are stored under "我". Any message containing "{^02}" is never saved.

None of this is wrong today, but the meaning sits only in comments and in my memory. The same numbers come back in other places. LoginModel uses 770 and the 16 offset. KeepliveService compares msg.what against 769, 1281, 8193, 8194, 2006, 2106 and 2108. MainHandler switches on 771, 8194, 773 and 32769. A typo in any one of them, or a code that changes in one place and not the others, fails quietly. My plan is to move each value into ChatDef, or into ChatDefNew for the newer server's ping and pong codes, and refer to it by name everywhere. That covers the header length, the message types, the marker strings and the two display names.

I thought about an enum for the message types. MainHandler switches on msg.what, though, which is an int, and case labels need compile-time constants. So these have to be static final ints (and static final Strings for the markers), not enum values or anything computed at runtime. Constants kept private to each class would not solve the duplication either, so they go in the shared definitions class.

What matters most is that every value is exactly the same as before: a header length of 16, FK_MSG_B 8193, FK_MSG_C 8194, FK_MSG_B_RESP 32769, FK_MSG_C_RESP 32770, FK_LOGIN 770, and so on, with the markers kept byte for byte. The header-length constant has to match what ChatHeader really returns. LoginModel copies the whole header, and ChatModel copies only the first 16 bytes, so a mismatch would break one of them in a different way. The 48 in the reply packet is still 16 plus a 32-byte MD5 hex token. I will leave that literal as it is rather than tie it to the header constant alone, because a token longer than 32 bytes would still make the copy throw, just as it does now. Note that the "{^02}" check runs on the stored copy of the text. In the "{^01}" branch that copy has already had its marker removed, and that must not change.

Besides ChatModel, LoginModel, KeepliveService and MainHandler need the same replacement, including the ping codes 768 and 1280, the relogin and stop codes, and the login broadcast action string, which should come from one shared name. The other classes that decode incoming packets probably use the same literals too and still need a look, so that no stray copy is left behind.

A test should build a chat packet, a login packet and the reply to an agent message with fixed inputs, and check that the bytes are identical to what the old code produced. That includes the type field in the header and each offset. It should also confirm that a "{^01}" message is stored with the marker removed and with the system name, and that a "{^02}" message is not stored.